The init callbacks ConfigInitCallBack and CoreConfigInitCallBack take parameters named str and str2 and a constructor argument named aCGCoreManager. A reader cannot tell which string is the app key and which is the config payload. Rename them so the intent is clear, with behaviour unchanged.

In ConfigInitCallBack.callBack, the second argument is logged, stored into manager.service.mConfigDataStr, and mHasGetConfig is set. The first argument is then passed to innerInit. The names say nothing about this. The constructor's aCGCoreManager only feeds the manager field. CoreConfigInitCallBack has the same signature and the same naming problem. There the first string flows into markInited, sendInitSuccess and reportInit, which confirms it identifies the app. I'll call the strings appKey and configJson and rename the constructor argument to manager.

I change only names, not order or logic. The assignments still happen before innerInit, which the doc comment relies on. Both callback classes need to change together so they read the same. The branch comment in CoreConfigInitCallBack refers to str and needs updating to match. Since these are parameter names, no callers or the CGJSInitCallBack interface need edits. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.